The phone verification screen's click handler still treats the selected country as an unclear pair type with fields X and Y. The rest of the verification flow is moving to the standard Kotlin pair. This screen should use that same pair so the fragment's stored selection can be read here without a mismatch. The same values should reach the view model in the same order for both the verify and resend paths.

Today VerifyClickListener reads phoneVerifyFragment.countryCodePair as an a6.e. In the verify branch it pulls the phone code out of X. In the resend branch it passes X, the phone number and Y to PhoneViewModel.sendVerificationCode. The other observers and listeners in this flow are switching the same field to kotlin.Pair and reading getFirst and getSecond. So the fragment field probably becomes a kotlin.Pair too, and this file has to follow or it will no longer compile against it.

The mapping is direct: X becomes getFirst() and Y becomes getSecond(). The existing comment says X holds the phone code and Y the country code as the selector stores them, so the order has to stay as it is. I keep the null check through o6.i.j("countryCodePair") and the throw so that a missing selection still fails in the same way. The casts to String stay, because the pair is untyped. I still need to confirm that the fragment's field declaration and the selector callback that builds the pair now produce a kotlin.Pair; that is outside this file. A test should pin down that a selected pair's first value reaches the verify call. It should also check that sendVerificationCode gets first, phone, second in that order. With no selection, both paths should still throw.